The withdrawals list's pull-to-refresh spinner never stops unless the server returns flag "0". It keeps spinning after an error flag and after a network failure. When the HTTP response has no parseable body, the callback crashes on a null. Every outcome, success or not, should end the refresh, and a body-less response should be handled like a failed request instead of crashing.

In `WithdrawalsFragment`'s `onResponse`, `response.body()` is dereferenced right away. Retrofit returns null there for non-2xx responses, so `body.getFlag()` can throw a NullPointerException. `setRefreshComplete()` sits only inside the flag-"0" branch. The else branch only shows `body.getMsg()`, and `onFailure` only switches to the placeholder, so in both cases the indicator spins forever. I'll treat a null body as a failure by calling `onFailure` with `new HttpException(response)` and returning. That gives one shared path for "no usable data", with the placeholder shown and the refresh ended, and I don't have to duplicate the placeholder logic. Then I'll move `setRefreshComplete()` after the if/else and also call it in `onFailure`.

The same pattern probably appears in sibling screens such as the reward fragment and the loan record screen, and they need the same fix. A test should check three cases: an error flag, a thrown failure, and a 500 response with null body. In each, the refresh completes and nothing crashes, and in the failure and null-body cases the no-content view is shown.